In resolveNameLetter, the local variable that holds a patient's name letter is called lastLetter. That reads as "the final letter" of a name, which is not what it holds, and it confuses readers. Rename it to match the field it mirrors. Behaviour stays exactly the same.

resolveNameLetter reads details.getNameLetter() into a local called lastLetter. If that value is empty, it takes the patient's nickname, or getPatName() when the nickname is empty too. It converts that to pinyin through PingYinUtil, takes the first spell, maps it with toNameLetter, stores the result back with setNameLetter and returns it. The variable never holds a "last" letter. It is the cached name letter for the record, so the current name suggests something the method does not do.

I'm renaming the local to nameLetter so it matches the getter and setter it wraps. I considered inlining the getter calls, but keeping the local avoids a second getNameLetter() call and keeps the write-back clear. The variable is local, so nothing outside the method changes. A test should only confirm that the empty, nickname-present and nickname-absent paths return and cache the same values as before.